The message channel handler wires each call's result through small singleton converters with names like Mapper, Mapper3, Mapper4 and Mapper5, and the style handler uses one called CodecConstantB. None of these names says what the converter does, so anyone reading a case has to open another class to learn whether the result is passed on as is, treated as a list, or turned into JSON strings. I want each converter to have a name that states its job, so the call sites read plainly, with no change to what any channel call returns.

Each case of the channel handler builds a reply callback, casts the api to ChannelHandlerImpl, picks a converter's INSTANCE, builds a task such as ArgsFactory, ThreeArgumentTask, TextAndNumberTask or TextAndThreeNumbersTask, and passes all of it to runTaskWithResult inside a OnceResult. The converter is the one part whose role is not visible at the call site. From their doc comments, Mapper3 passes a task's value on as the list its reply carries, Mapper4 turns a list of features into the list of their JSON texts, and CodecConstantB does the list pass-through but fails as a cast would on another type. The names are the whole problem; the behavior is fine.

So I rename rather than restructure. Replacing the singletons with inline lambdas would also make the intent local, but it would change object identity and allocation at every call, and the surrounding code already relies on shared INSTANCE objects, as the comment in StyleApiMessageHandler notes. Mapper3 becomes ListMapper, Mapper4 becomes StringsMapper, CodecConstantB becomes ListCastMapper. For the converters used in case 6 and in the key-and-version case I point to IdentityMapper and PassThroughMapper, both of which return their input unchanged. Those two have the same body; I keep them as separate classes so each call site maps one to one, and merging them can come later. I still need to confirm that Mapper and Mapper5 were pure pass-throughs before swapping them out.

Every other reference to the old names across the project has to move too, including the StyleApiMessageHandler usage and its comment. A test should pin that each affected channel call still replies with the same value: the identity converters return the very object given, ListMapper passes a list through, and StringsMapper yields the JSON texts for the tile-layer features query.